The rotating logo (the sphere model drawn by LogoCreator, for example in the About dialog) misbehaves. While rotation is paused, or while the previous frame has not been shown yet, its background thread seems to spin without rest and burn CPU. A plain click on the logo freezes it for good. The model is scaled by the larger ratio, so on a non-square component it spills past the edges. A model with a single sphere has no extent and gets a broken scale. The mouse and the animation thread also change the rotation at the same time, which can distort the drawing. The logo should rotate smoothly, fit inside its component, keep turning after a click, and stay cheap when idle.

The run loop of LogoCreator turns the model around the z-axis by updating the matrix fields dX0, dXX, dXY, dXZ and dY0, dYX, dYY, dYZ. It calls comPaint.repaint() only when bPainted is set. The only Thread.sleep(100) sits inside that bPainted branch. So whenever the loop does not repaint, the thread goes straight round again with no pause. That covers bWait being set, painting being off, or the last frame not yet shown. As far as I can tell this is the idle CPU burn. I want the 100 ms sleep to happen once per pass after the rotation block, whether or not anything was painted. That makes it a steady tick and not just a throttle on repaints. It keeps the idle cost low and the frame rate the same as before.

The flags bPaint, bPainted, bWait and bLocalThread, and the objThread reference, are written on the event thread and read in the loop. They are plain fields now, so the loop may never see a change. Making them volatile is enough, because each one is a single read or write. The matrix is different. useMouseEvent rotates the same eight doubles from the event thread, and paintModel reads them to project the spheres. Each rotation step reads the old values into temporaries and then writes them all back. If the two threads interleave, the matrix can end up mixed and the model shears. I'll mark useMouseEvent and paintModel as synchronized and wrap the loop's rotation step in synchronized (this). That makes each update whole against the other two. I keep the sleep and the repaint call outside the lock, so the event thread never waits behind a sleeping animation thread.

Scaling takes the largest extent of x, y and z and then sets dFactor to 0.9 times the larger of iWidth/dTemp and iHeight/dTemp. Taking the larger ratio fits the model to the longer side, so on a wide or tall component it runs past the shorter one. The smaller ratio is the one that keeps the model within 90% of both sides. If there is only one sphere, or all centres coincide, dTemp is zero and the division gives infinity. Setting dTemp to 1 in that case keeps the factor finite, and it only scales the origin.

mouseClicked sets bWait = true with the comment "immediately no rotation anymore". A click arrives after the release, and the release probably already hands rotation back to the loop. So a plain click stops the logo and nothing starts it again. Setting bWait to false there lets the rotation go on after a click. I still want to check mousePressed and mouseReleased to make sure dragging pauses and resumes the way I expect.

Other parts of the project are getting the same kind of care. Graphics objects taken from getGraphics() are now disposed, and arrows are deleted without skipping entries. None of that changes this class.

A test should show that opening and closing the About dialog leaves no extra threads with LogoCreator frames in their stacks. Comparing the set of such threads before and after is a simple way to do it. I would also like a test that a click does not leave the logo stopped, and one that a single-sphere model gets a finite scale that fits within the component.